The 来文拟办 screen (opened from the 协同办公 tab's proposal list) only displays a document's details and attachments. The officer cannot write a proposal, choose a leader to sign, or submit. Registered documents therefore cannot move from 待拟办 to the leader's sign-off queue through the app. An officer should be able to write the 拟办意见, pick the signing leader, and submit. Submitting with nothing chosen should stop with "请选择办理方式". Already-proposed documents under 已拟办 should show their proposal read-only with no submit. The O2 test should move next to the other sign-off tests.

Today ExternalProposeActivity is a plain BaseActivity. It binds TextViews for wjbt, swbh, lwdw, lwzh, lb, nbyj and the rest, fills them from the DocumentInfo extra "data", and lists attachments, but it offers no way to act on the document. LeaderSignDetailActivity already loads a document's detail and attachments, offers a leader-picking popup, keeps an opinion draft and posts a sign-off. So I intend to make ExternalProposeActivity a subclass of it rather than copy that logic a second time. The subclass overrides layoutId to keep activity_external_propose and documentNumber to read the number from the "data" extra. onDetailShown puts NbYj into the opinion field. When NbYj is non-empty, it disables that field and hides the leader button and submit. submitSignOpinion refuses with "请选择办理方式" when either the text or selectedNames is empty, and otherwise submits the proposal through up_OA_SwNb. The layout has to carry the ids the base class binds (ldyj_an, submit, nbyj as the opinion field), and the view binding needs regenerating for the subclass. Both points still need checking against the base class's field names.

There are two edge cases. An empty proposal text with a leader chosen, or a text with no leader, must both be refused. A 已拟办 row must never be resubmittable.

Because the O2 flow now ends in the leader's 领导签批 list, its test belongs with the sign-off tests, not the look-up tests. I will drop o2ProposalListOpensTheDocument and its now-unused imports from IncomingDocumentsTest and update that class's doc comment. In DocumentHandlingTest, a new test should pin down four things. First, an empty submit shows the dialog and leaves ZtIdx at 1. Second, picking 王建国 fills "请王建国阅示。", and submitting stores NbYj and sets ZtIdx to 2. Third, reopening the document under the ynb tab shows the proposal disabled with submit gone. Fourth, the document then appears in the leader's list.